The tests for the transfer flow hard-code the transfer-type numbers (3, 4, 5, 7, 9, 12, 18, and in the server job tests 10, 15, 16, 17). A reader cannot tell which transfer each number means. If the numbering ever shifts, the tests keep checking stale values instead of the intended transfers. The tests should refer to the transfer types by the names the app already defines, so that they read clearly and follow the real values.

Right now the test for `_read_file_setup` loops over the literal types 3, 4 and 5. It picks the list to check with a ternary that compares against 3 and 4. Then it sets `main._type_transfert` to 7, 9, 12 and 18 and checks `_autorisation`, `_datatempfilelogin`, `_responsehhdone`, and a false result for the last one. Those numbers only mean something if you go and look up the type table. The app already exposes named values: `transfert_server._download_setup_hh`, `_download_conf_hh`, `_download_account`, `_uploadaccouthhdone`, `_download_returnhhdone` and `_downloaddatapowerlive`. It also has `cockpit._load_data_sav_hh`, which is unclear for where it lives but is the one that maps to `_list_read_data_sav`. I'll use those names in the array, in the branch that selects the list, and in each assignment.

I won't add new local constants in the test. That would just copy the numbers a second time and could drift from the app. The assertions themselves stay the same. Only the way each type is named changes, so the test should still pin down the same behaviour: two lines read for each list type, false for an empty file, the first line stored for account, login and HH-done, and false for the power-live type. The same cleanup belongs in the server job tests. Their expected type sequences for parameters, info version, conf, localisation and APK version should be written with the names. Any comment that still cites a bare number, such as the APK download one in the service, should be reworded as well.